The game stage leaks memory and misplaces things. Each time a goal ad banner is shown, a new texture is loaded, and neither replacing the banner nor removing it frees the old one. Leaving the stage releases the UI atlas but not the bubble atlas, the UI skin, or the sparkle and background sound effects, so these pile up across sessions. Separately, items placed on the right-side wall get a depth value that is too small. The stage should free everything it owns, and right-side items should sit at the correct depth.

Right now, showGoalBanner builds a fresh Texture from the cached icon file every time it is called. removeAdBanner only takes the actor off the stage and never disposes the texture behind adBanner.region, so every replaced or dismissed banner leaks GPU memory. My fix is to have removeAdBanner also dispose that texture, and to call removeAdBanner at the start of showGoalBanner so that a second banner cleans up the first. I am not adding a cache for the texture. The icon can change from one ad to the next, and freeing the texture on removal is simpler. One thing still needs a look: removeAdBanner does not clear adBanner afterward. If it can be called twice on the same banner, the texture would be disposed twice.

The dispose path currently releases uiAtlas and leaves bubbleAtlas, uiSkin, sparkleEffect and backgroundEffect alive. I will dispose the atlas and the skin. Before disposing each sound I will unregister it from AudioHolder.instance, so the holder never keeps a handle to a freed sound. backgroundEffect is null-guarded because it can be missing. sparkleEffect is treated as always present, which I should confirm.

For right-side items, depth is computed from clampedX relative to innerTopRight.x, and clampedX is the item's left edge. To measure from the item's far edge, I add item.getWidth() to the numerator, the same way clampYRight already takes the width into account. A test should check that right-side depth rises by width over the span, and that replacing a banner disposes the previous texture exactly once.